Comparing an ItemRowEntity whose item is null with another row through equals throws a NullPointerException instead of returning a result. Such a row should simply compare as not equal to any row, so that equality checks and collection operations do not crash on incomplete rows.

In ItemRowEntity.equals, the branch for weighed quantities is entered when this.item is null or when its quantity id equals QUANTITY_TYPE_ENUM.MERLEGES. Inside it, the first check immediately calls this.item.getQuantityId(). So any row with a null item that reaches this point dereferences null and throws. The existing comment even admits this. The outer condition probably includes the null case on purpose, so that it does not fall through to later logic that also assumes an item.

I don't want to restructure the outer condition or reorder branches, since the later comparisons depend on it. The smallest fix is to guard the inner check with a null test on this.item, so a null item returns false right there. That means a row without an item never equals anything, not even another item-less row. I'll update the comment to say that. A test should compare two rows where the first has a null item and confirm it returns false without throwing. It should also confirm that two weighed rows still compare the same way as before.